The lobby's world list request (script op 82) goes out, but no reply is read. The world table stays empty and the request stays marked busy forever. The client should read the lobby server's world list reply, fill the world table, and clear the busy mark once the full list has arrived.

Today the packet dispatch in NodeList handles the first few kinds, including the player and NPC sync. It sends any opcode from 5 up to PacketHandler as a zone kind, and everything else falls into the final else. The server's world list packet has no kind of its own, so its bytes never reach PacketDispatcher.loadRecords. Console.busy, which ConfigLoader.opSendIfIdle sets, is also never cleared. I want an explicit branch for the world list, placed before the opcode ≥ 5 check. That placement matters because the new kind's opcode, 5 + ZONE_KINDS.length, would otherwise index ZONE_KINDS past its end.

The reply comes in parts. The first byte is 1 on the last part, and the rest of the length is the part's bytes, so I copy length − 1 bytes and hand them to loadRecords with the last flag. I clear busy only on the last part, because an early clear would let a new request start while a list is still being assembled. Other things also have to change. PacketTypes needs WORLD_LIST in KINDS, CameraState.decode needs to parse the list, and the lobby needs a tick in client that reads and flushes bufferA. A test should send the request over a loopback socket and reply with a one-part list. It should then check that busy is cleared and that the worlds' hosts, activities, locations and player counts are right, including a world shown as offline.